LongRange, the range over unsigned 64-bit values, still routes its unsigned comparisons and its last-bound formatting through IntMathUtils. Across the unsigned types, these helpers are being consolidated so that unsigned compare, divide, remainder and to-string logic all come from the same unsigned support code. LongRange should use that code too, so that containment, emptiness and string output behave consistently with ULong, UInt and UShort.

LongRange holds first and last as raw longs that represent unsigned values. contains checks first ≤ value ≤ last, and isEmpty reports first > last. Both use IntMathUtils.compare, which has to treat the longs as unsigned: that is the only reason EMPTY, built as LongRange(-1, 0), counts as empty, because -1 reads as the largest value. toString formats first with ULong.toString and last with IntMathUtils.toString(last, 10). The neighbouring unsigned classes are moving their arithmetic and comparison to UnsignedKt (ulongCompare, uintRemainder, ulongRemainder and so on). Keeping LongRange on IntMathUtils would leave a second source of unsigned semantics in place.

I'll switch contains and isEmpty to UnsignedKt.ulongCompare, and toString to ULong.toStringImpl for first and UnsignedKt.ulongToString(last, 10) for last. I also need to update the EMPTY and isEmpty comments, which name the comparator. The key edge case is that EMPTY must stay empty, so ulongCompare(-1, 0) must return a positive result. Tests should cover that. They should also check that contains on a range spanning the sign bit accepts values above Long.MAX_VALUE and rejects values outside the range, and that toString prints both bounds as unsigned decimals. For example, a range ending at -1 should print 18446744073709551615. Other users of the old helpers probably still need to be checked.